ProbeResult keeps full copies of the raw device and rig JSON documents as public fields, even though callers only need the parsed rig fields, the verdict and the text log. Each result therefore carries redundant data. The result should expose only the parsed fields and the log.

ProbeResult's constructor takes deviceJson, rigJson and details. It stores all three, then parses the rig to fill in fields such as verdict, summary, imuLink and the panel values. The stored raw strings are duplicates of what was just parsed, and the class doc describes them as part of the result. I want to drop the deviceJson and rigJson fields and their assignments, and reword the doc so it mentions only the log and the rig's fields. I am keeping the constructor signature as it is. The rig string is still needed for parsing, and keeping the same parameters means callers such as ArEngine.probeDevice do not have to change.

Any code that reads result.deviceJson or result.rigJson will stop compiling, so I still need to search the project for those uses and move them to the parsed fields. A test should check two things. Parsing still fills the fields from a valid rig. A rig that does not parse still leaves the defaults, with details kept as passed.